When parsing the home menu fails, the deserializer falls back to the stored menu by calling itself again. If nothing is stored, or the stored JSON is the same as the input that just failed, this recurses without end or fails confusingly. Parsing should instead fail cleanly with a parse error.

In MenuDeserializer, any exception while building the Menu is caught, and the code returns deserialize(BaseApplication.getHomeMenuStorer().retrieveMenu(), args). It does no checks. If the stored menu is the same JSON that just failed, the recursive call fails the same way and calls itself again until the stack overflows. If retrieveMenu() returns null, the retry is handed null, and that probably throws and enters the same fallback again. The failure the caller finally sees has nothing to do with the real cause.

I'll read the stored element into a local first. If it is null or equals src, I throw a JsonParseException that wraps the original exception, so callers get a normal Gson parse error with the real cause attached. Otherwise I keep the single retry on the stored menu. A stored menu that differs from src but also fails could still retry once. Each retry takes stored as its new src, though, so the equality check stops it on the next round.

Tests should pin down three cases: a bad input with no stored menu throws JsonParseException, a bad input equal to the stored menu throws, and a bad input with a valid stored menu returns the stored result.